The popup activities' message handlers switch on bare numbers such as 2114 and 2115 to tell one server response from another. Readers can't tell what those numbers mean, and they have to match the senders by hand across files. The handlers should use the project's shared, named message codes instead, with behaviour unchanged.

The handler in PopupJoinGuard switches on message.what with literal cases. For 2114 it reads a fastjson object and fills the views only when status is 0, otherwise it toasts the message. For 2115 it closes the popup and posts "refresh_guard" on status 0 and toasts the message either way. Sibling popups (PopupTime, PopupOverOrder, PopupOpenGuard) hard-code the same numbers, and PopupOpenGuard also uses 2160 for failures. Because the codes are only numbers, a typo or a mismatch with what LxRequest sends would pass silently.

I'll import Constants and replace 2114 with WHAT_LOAD_SUCCESS and 2115 with WHAT_LOAD_SUCCESS_TWO. The case bodies stay the same. Reusing the shared constants is better than per-class private fields because the values must agree with whoever posts the messages. Case labels need compile-time constants, so these must be static final ints. I still need to confirm their values are exactly 2114 and 2115, or dispatch changes. A test should check that messages with those codes still reach the same branches.